The booking screen's focus listeners are called BookFieldOneFocusListener, BookFieldTwoFocusListener and BookFieldThreeFocusListener. The names say nothing about which input each one serves. They should be named after the in-person, contact-person and contact-mobile fields so the wiring in BookActivity can be read at a glance.

In BookActivity, inPersonEdit, contactPersonEdit and contactMobileEdit each get a separate focus listener class that takes the activity. Going by their shared comment, each one shows the field's clean button while that field has focus. The classes are named by position (One, Two, Three), so mapping a listener to its field means checking this assignment site. That mapping breaks silently if fields are ever reordered. I'll rename each class after its field (BookInPersonFocusListener, BookContactPersonFocusListener, BookContactMobileFocusListener) and move them to matching files. Behaviour should stay the same.

I could have merged them into one parameterised listener, since the shells look alike. But their bodies may touch different clean buttons, so a pure rename is the lower-risk step. Any other references to the old names, such as other activities, tests or proguard rules, still need a search. A test should check that focusing each field still toggles its own clean button.